The permission page activity decides how each permission item behaves by comparing its type id against bare numbers: 5 for self-start, 10 for associated start and 8 for background running. The same numbers appear in click handling, page opening, delayed refresh, the return-from-settings check, the guide dialog and the stored answers. The bean class already defines named types for these, and the activity should use them. Otherwise a renumbering in one place silently breaks the other. Behaviour should not change in any way. The activity should just read in terms of the shared named types.

Right now the activity branches on `type_id` using the literals 5, 10 and 8 in six places. The item click handler shows the guide dialog for 5 once the settings page has been visited and not yet confirmed. It has its own path for 10. `openPermissionPage` records the visited flags for 5 and 10 and skips the guide overlay for 8 except on Meizu, Oppo/Realme, Xiaomi and Vivo. `updateViewDelayed` delays the recheck for 8 when background running is not allowed. The return handler re-asks for 5 and 10. `showGuideDialog` adds the "not found" button only for 10 and picks the highlighted title with a `when` on 5 and 10. `applyPermissionAllow` stores the answer only for 5 and 10.

The trouble is that these numbers mean something only because `PermissionPageBean` assigns them. The bean's companion already exposes `PERMISSION_TYPE_SELF_START`, `PERMISSION_TYPE_ASSOCIATED_START` and `PERMISSION_TYPE_BACKGROUND_RUN`. The activity ignores them and hard-codes their values. If anyone renumbers a type in the bean, the activity keeps compiling and quietly attaches the wrong dialog, stored key or delay to the wrong item. Replacing every literal with the named constant ties the two together and makes each condition say which permission it is about.

I'm importing the three companion members directly and not writing `PermissionPageBean.PERMISSION_TYPE_...` at each use. Some of these conditions already span two or three lines with `KeyValueStore` lookups and device checks, and the extra qualifier would push them further. The file still calls `PermissionPageBean.getAutoStartTitle` qualified, which is fine because that is a function call and not a type tag. I also considered turning the types into an enum. That would ripple into the adapter, the bean and wherever `type_id` is produced, and this is meant to be a pure readability fix inside one file. So I'm not doing that here.

This only holds if the constants really carry 5, 10 and 8. I need to open the bean and confirm each value before swapping. A mismatch would change which item gets which behaviour, and nothing would catch it at compile time. The `when` in `showGuideDialog` works whether the constants are `const val` or plain `val`, because Kotlin `when` branches accept arbitrary expressions. Being `const` would still be nicer, and it's worth checking. The `type_id != 8` test in `openPermissionPage` has to keep its inequality. It becomes `!= PERMISSION_TYPE_BACKGROUND_RUN` joined by `||` to the same four vendor checks, so the overlay logic stays identical. The inline comments still say "Type 5", "Type 10" and "Type 8". They remain accurate as long as the values match.

Nothing outside this activity needs to change, since the constants already exist and the `KeyValueStore` key strings stay exactly as they are. I'll grep the activity afterwards for any remaining bare 5, 10 or 8 compared against a type id, so none slip through.

A test should pin down that behaviour is unchanged. A self-start item opens settings on the first tap and shows the confirm dialog on the next tap after the visit. An associated-start item gets the "not found" button and writes `associated_start_permission`. A background-run item that isn't allowed goes through the delayed refresh with the loading dialog. A small assertion that the three constants equal 5, 10 and 8 would also guard against accidental renumbering.